The answerMyDispute result adapter no longer lines up with the shared dispute fragment reader and writer, which now work with codec options. Reading and writing a DisputeAnswer should go through that shared fragment code again, so the answer behaves like the other dispute results.

TypenameAdapter10 reads __typename, rewinds, and hands the same object to DisputeJsonAdapter.readDispute. On write, it emits __typename and then calls DisputeJsonAdapter.writeDispute. Both calls pass contextMap unchanged. The dispute fragment helpers now probably take a CodecOptions. The newer adapters, such as ReplyToMyDisputeAdapter, already pass a CodecOptions context. This adapter's context parameter is typed more loosely, so the calls no longer match. MyDisputeAdapter has the same problem with its customScalarAdapters and needs the same fix.

I could change the FieldAdapter signature itself, but that interface is probably shared by many adapters, which makes it too wide a change for this. Casting contextMap to CodecOptions at the two call sites keeps the fix local. The cost is that a context of any other type would fail with a ClassCastException, so it is worth checking that callers always pass CodecOptions. The read order and the missing-__typename error path stay as they are. A test should round-trip a DisputeAnswer through toJson and fromJson with a CodecOptions context and get back the same typename and Dispute.